The hero-list request callbacks go by two names each. The fake hero list uses the HeroListSuccess and HeroListFailure aliases, and the rest of the app uses the handler classes. Both should use one name per callback so the duplicate alias classes can go and the callbacks stay easy to follow.

Right now FakeHeroListFragment starts the hero-list query through BaseViewModel.launch. It passes HeroListSuccess and HeroListFailure, which are empty subclasses of HeroListHandler and HeroListErrorHandler. Those subclasses exist only so the fake list has its own names for the callbacks. Because of them, both handlers have to stay open. The behaviour is identical either way: on success the response data goes into heroListLiveData, falling back to an empty list, and on error the list is set to empty.

I'll point the fragment straight at HeroListHandler and HeroListErrorHandler, then delete the aliases and make both handlers final. Keeping the aliases and dropping the base names would also work, but other callers probably use the handler names, so removing the aliases is the smaller edit. The launch arguments stay as they are: true, true and 32. The observer is still attached after launch. Before deleting the aliases I still need to search for any other use of them. A test should check that after a success or a failure the hero list holds the data or is empty, as before.